The dialog's cancel and retry reactions live inside anonymous observer lambdas, so Java callers and tests cannot reach them without driving the view model's LiveData. Cancel should still just dismiss, and retry should still notify the listener before dismissing.

Right now `subscribeToViewModel` observes `onCancelClickedEvent` and `onRetryClickedEvent` with inline lambdas. Cancel calls `dismiss()`. Retry calls `paymentErrorDialogListener?.onRetryPaymentClicked()` and then `dismiss()`. The comment explains that order: the parent must learn of the retry while the dialog is still attached. Since that logic is anonymous, it can't be called on its own. I plan to move each body into a `@JvmStatic` function on the companion that takes the fragment and the `Unit?` payload and returns `Unit` as `Any`. The observers will then go through `PaymentErrorDialogCallback(this, index)`, with 0 for cancel and 1 for retry.

That callback type is not defined here. I still need to check that it exists, that it implements the observer interface `observe` expects, and that its index mapping matches 0 to `onCancelEvent` and 1 to `onRetryEvent`. The payload is ignored, and a null listener still just skips the notify step. Tests should pin three things: retry calls the listener strictly before `dismiss`, cancel never touches the listener, and both handlers dismiss.